After a rewarded ad fails to load, fails to fetch its cached data, or fails to show, the ad object stays stuck on a stale pending request, so later attempts to load or show a rewarded ad are blocked. Each failure should clear that state so the next request can proceed.

RewardAdImpl keeps a pendingKey while a rewarded ad request is in flight. It is set when a request starts, and it probably gates whether a new load or show may begin. Three failure paths never reset it. The first is the onError callback of the load subscription, which is empty. The second is the branch in the show method where rewardAd.showAd(activity) returns false, which only calls unbindNotify. The third is the cache-loading chain, which ends in a bare subscribe() with no error handler. That last one also means an error there goes to the global RxJava error handler and could crash the app.

The fix is to null pendingKey on all three paths. For the cache chain, I replace the bare subscribe with one that has an empty onNext and an error consumer that clears the key. The success path already runs through doOnNext(this::onCacheLoaded), so it is unaffected. I keep the analytics logging as it is, since it still records the show result. A test should cover each failure path: a load error, showAd returning false, and an error from the cache source. Each should leave pendingKey null so a following request is accepted.